Document settings keep a reference to their owning document under a general container type. The rest of the code base is moving to working directly with the fixed-layout EDF document. Settings should hold and hand back that concrete document type, so callers stop having to cast it.

DocSettings keeps one field, container, typed as DocumentContainer. It is filled only through copyAttributes, which despite its name just stores the reference and copies nothing, and it is read back through getContainer. The surrounding code is shifting towards concrete document types. The EDF rules handler takes an EDFDocument, and the EDF TextElement is built around one. Callers that reach the document through DocSettings would otherwise need a cast. So I retype the field, the getter's return and copyAttributes' parameter to EDFDocument. I keep the method names, because renaming copyAttributes would widen the change. The existing comment already explains what it really does.

I need to check every caller of copyAttributes and getContainer on DocSettings. Anything that passes another DocumentContainer subtype will no longer compile. The getter's callers can drop any casts. I also need to check the import for EDFDocument. A small test should pin down that copyAttributes stores exactly the passed EDFDocument and getContainer returns that same instance.